URLAnalyzer obtains its logger through a cached static Class field and a helper that looks the class up by its fully qualified name string. That is verbose and breaks silently if the class is renamed or moved. Use a plain, compile-checked class reference instead, consistent with the other classes being cleaned up the same way.

Right now URLAnalyzer declares a package-visible static Class field, urlAnalyzerClass, and initialises the logger with a conditional. If the field is null, it calls loadClass with the string "com.ibm.wps.mappingurl.impl.URLAnalyzer". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. During static initialisation the field is always null, so the lookup always runs, and the cache is pointless. The string also has to be kept in step with the real package by hand. A class literal, URLAnalyzer.class, gives the same Class object, is checked by the compiler and cannot fail at runtime, so the error wrapping goes away as well.

Once the logger uses the literal, both urlAnalyzerClass and loadClass have no remaining use here and I delete them. Both are package-visible, though, so I should probably grep the package for outside references before removing them. The same pattern is being replaced in the enrollment and selfcare commands and in PropertyBrokerServicePageRequestData. A test only needs to confirm that the class still loads and that its logger is non-null and bound to URLAnalyzer.